A landscape photo shown in the history picture view comes out the wrong size. It should be scaled to fill the list area exactly. Portrait photos already fill it, but a wide photo ends up stretched to the wrong width and height, so it displays distorted.

For a landscape bitmap, where height is less than width, the code swaps resultH and resultW and sets flagTestFlip. It then computes mulW and mulH from those swapped values. Whatever uses flagTestFlip is supposed to turn the image, but that turn is never applied, so the bitmap is scaled in its own orientation. The result is that the list width gets divided by the bitmap's height and the list height by its width, which gives the wrong output size. I'll base the factors on bmp.getWidth() and bmp.getHeight() directly. I'll leave the swap and the flag alone, since other code may still read resultW, resultH or flagTestFlip, and that needs a look. I'll also fix the comment so it no longer claims the swap feeds the scaling.

Portrait images give the same factors either way, so their behaviour doesn't change. The test should write an 800×200 PNG and set ListWidth to 480 and ListHeight to 542. It then checks that the row background bitmap is exactly 480 by 542.